Our data binding classes compare variable and field ids against raw integers. Examples are 15 for the clicker variable, 136 for viewModel, and 0 for a whole-object change. The same numbers are passed to notifyPropertyChanged. These literals only stay correct while the generated id table keeps the same numbering. Any new bindable name can shift the ids, and the bindings would then silently stop reacting to setVariable calls or change notifications. The bindings should refer to the ids by name so they stay correct when the numbering changes.

In LayoutHeaderProfileBinding, setVariable treats variableId 15 as the clicker and casts the value to ProfileFragment.Clicker. setClicker sets dirty bit 0x8 and then calls notifyPropertyChanged(15). The three child-change handlers are onChangeLayHeadProfBaseCountersBackIn, onChangeLayHeadProfDetailCountersBackIn and onChangeVotingBanner. Each sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0 and returns false otherwise. Both 15 and 0 are indexes into cn.raltano.pyro.BR. If that table is regenerated with different values, the comparisons quietly miss and nothing is reported.

I'll replace each literal with its symbolic constant. 15 becomes BR.clicker and 0 becomes BR._all, which is the whole-value id. I'll write these fully qualified, cn.raltano.pyro.BR, so no new import is needed. I considered keeping the numbers and adding comments, which is what some sibling bindings already do. That still breaks on renumbering, and those comments go stale. Using BR constants ties the check to the name rather than the value.

The same replacement is needed across the other bindings that hardcode 136, 134, 24, 109, 15 and 0. Stale comments that cite the numbers should be reworded. The "only fieldId 0" comment in this file should probably say _all as well. Dirty-bit values and control flow stay as they are.

A test should check three things. setVariable with BR.clicker returns true and stores the clicker. An unrelated id returns false. A child change with BR._all is handled and returns true, while any other field id returns false.